When a realtime sport callback delivers a data bundle with no sportState entry, the reported sport state becomes 0. That throws away the state code the callback itself carried. Instead, a missing state in the bundle should fall back to the callback's code. Listeners rely on that state to know whether a workout is running, paused or stopped.

In SportReadClient's callback, the code first calls setSportState(i) with the callback code. Then, if the bundle is non-null, it reads "sportState" through Convert.toInt and writes `sportState == null ? 0 : sportState`. A bundle that lacks the key, or holds a value that does not convert, therefore overwrites the state with 0. The same pattern sits in SportRealTimeReadClient. I change the null fallback to i in both places rather than only skipping the second set call. That keeps every metric handled in one uniform place. Only the state falls back to the code, while other missing metrics still become 0, and altitude and totalDescent become 0.0. I also update the comment above the bundle block to say so.

The tests should deliver a bundle with no state under a known code, for example code 1 or 2 with an empty Bundle. They should check that listeners see that code ("running 1", "running 2") in the expected event order.